Exporting from the editor fails in this class. The export path expects a player holder and view-model members that do not match the editor's real ones. It also rejects an export that has no tag. The same class carries two press-interaction tasks from compose-foundation, and those refer to types that no class in the project provides, so the editor cannot be built and exercised around it. The export should work against the editor's actual player holder and view model. A missing tag should be accepted, and a failed export should bring up the menu. The two press tasks should stay available unchanged, kept apart from the export.

The class chooses its behaviour by `variant`. Variant 0 waits `PressTimings.indicationDelay`, emits a press and records it in one slot of a `PressIndication`. Variant 2, reached through the `else` branch and built by the secondary constructor, turns a stored press into an `AudioEvent` or `TextEvent`, emits it and clears the state. Variant 1 is the editor's export. It casts `playerHolder` to `PlayerHolderImpl`, releases both players and sets `isReleased`. It casts `payload` to a non-null `String`. On failure it calls `setDialogVisible(true)`, then deletes and clears any leftover result uri.

The export branch names the wrong members. The editor's holder is `ExoPlayerHolder`, which `TimelineRefreshTask` and `ProgressTimerTask` already cast to, and its flag is `released`. The view model's failure hook is `setShowMenu`. The non-null tag cast throws as soon as an export starts without a tag, so I am making it `String?`. I still need to check how `tag` is used further down the export, so that a null does not fail there instead. Variants 0 and 2 cannot sit in the same file as a buildable editor, because `NodeKey2`, `VideoEvent`, `PressIndication` and `MutableValue` name no class the project provides.

I considered stubbing those four types so everything stays in one file. That would invent press-indication behaviour nobody uses in the editor. Instead I am moving variants 0 and 2, with the secondary constructor, into a separate foundation file verbatim, and updating the class comment to point there. Their only caller, `MediaExportCoroutine2`, stays out for the same reason. Afterwards the `when` has only the `1` branch and no `else`, so any other variant value does nothing. That is acceptable only because nothing in the editor builds those variants any more. I should check that no remaining code constructs this class with 0 or 2.

A test in the editor setup, built from `AppComponent` with a filled template, should pin down the export. Before the export proceeds, both players must be released and nulled, `released` must be true, and keep-screen-on must be switched on. On the failure path the menu must be shown, and any uri in `videoResultHolder` must be deleted and then cleared. At the end, `bindPlayerListeners` must run, followed by `refreshPlayback(false)`. A case with a null tag should reach the export without failing at the cast.